The add/edit phone screen no longer fits the rest of the app. Dialog helpers are being merged into one shared helper class, and the old alert helper and the old dialog-utils package are going away. The base activity's content-setup hook has also been renamed. This screen still points at the old helpers and the old hook, so it will stop compiling. It also keeps the old "m"-prefixed field names that other screens are dropping. The screen should build against the new dialog helper and the renamed hook, with its public fields named like the other screens'. Its behaviour must not change.

Today the activity builds itself in onServicesReady. It copies the phone from the "KEY_PHONE_TO_UPDATE" extra into mOriginalPhone and edits a separate copy, mPhone. It then stacks the row fragments and the add/update button, plus a delete button only when an original phone exists. Its dialogs come from two places. The choice, text and yes/no dialogs use app.dialog.DialogUtils. The delete confirmation and the phone-number view dialog use app.alert.AlertHelper. The number dialog is also stored in the static DialogUtils.dialog before it is shown.

The sibling address screen is already moving to a single app.dialogs.DialogUtils. That class holds the confirm and view-dialog helpers and keeps the last dialog in a static currentDialog. The base activity's hook is now setupContent. Once the old packages go, this file breaks on its imports, on AlertHelper.showConfirmDialog and AlertHelper.createViewDialog, on the dialog field, and on the @Override of onServicesReady. The fix is to point each call at the merged class: showConfirmDialog, createViewDialog and currentDialog on the new DialogUtils. The choice, text and yes/no helpers keep their names and only change package. The hook becomes setupContent with the same body.

I could keep this screen on AlertHelper with a small forwarding shim and leave the field names alone. The address screen, though, already drops the m prefix on its public fields other than mIsUpdate, and on its submitting flag. A shim would only keep the split that the new class exists to remove. So I rename mPhone, mOriginalPhone, mIsSubmitting and the six InfoItemFragment fields to phone, originalPhone, submitting, phoneNumberItem and so on. I also update the class comment and inline comments that name them, so they don't describe fields that no longer exist.

These fields are public. The helper classes this activity hands itself to most likely reach back into them to update the phone and refresh rows. That probably includes ActionDispatcher, PhoneEntryCallback, AddPhoneCallback and ContextualClickListener. Every such reference needs the new names, and I need to search the project for them, because a missed one is a compile error somewhere else. Anything that called onServicesReady on this activity directly also needs a look.

Behaviour has to come through unchanged. The delete button must stay null when adding, because the null check before adding it to the scroll relies on that. The submitting flag must be cleared at the start of setup and set before postRefresh on the button. The tap handler and the override that ignores back while submitting must still check it. deleteIdentityPhone must still receive the original phone, which is null when adding, with the edited phone carried in PhoneUpdateCallback. The number row must still turn red for an invalid phone. None of this logic moves; only names and call targets change.

A test should open the screen without the extra and check that no delete row appears. With a wrapped phone, it should check that the delete row appears and that the edited copy is distinct from originalPhone. Tapping delete should raise the confirmation through the merged helper. Tapping the number should leave the shown dialog in DialogUtils.currentDialog. After submit, further taps and back should be ignored. deleteIdentityPhone should be called with null in add mode and with the original instance in edit mode.